The start walks drive the app by calling click handlers on views directly. A "tap" therefore succeeds even when the view is scrolled away, hidden behind a dialog or sheet, or disabled. Screen texts also include views that exist in the tree but are not drawn in the window. When a walk cannot take a step, it prints a line and carries on, so the start still looks successful. Taps should behave like a real finger and fail when no real user could make them. Screen texts should list only what is actually visible. Any step a walk could not take should make the whole start end FAILED.

Today every walk taps by calling performClick on a view it found, sometimes after climbing to the nearest clickable parent, followed by StartHost.settle. Nothing checks whether that view is drawn inside the window, whether something sits on top of it, or whether the view that would really take the touch is enabled. StartHost.texts walks the tree and only asks isShown, so a TextView inside a scroll container but outside the visible area still counts as "seen". The walks can report screens and steps no user could reach.

I want one shared tap in StartHost that works the way Android delivers a touch. First, if the view is shown but has no visible rectangle, I ask for it with requestRectangleOnScreen, the way a user would scroll, and then settle for a bit longer. Next I take the centre of its global visible rect and find which view would receive a touch at that point. I then send an ACTION_DOWN and an ACTION_UP with the same down time to the root view's dispatchTouchEvent, recycle the events and settle. Dispatching real MotionEvents is better than improving the performClick path. It runs the same touch pipeline, so the click fires only if the app's own hierarchy routes it there.

Finding the target mirrors hit-testing closely enough to explain failures. A view must be VISIBLE and its visible rect must contain the point. Children are checked topmost first: reversed drawing order, then a descending sort on z, which is stable and keeps reverse order among equal z. The first clickable or long-clickable hit wins. Before the tap I accept a target that is an ancestor of the view, as with a label inside a clickable row, or a descendant of it, as with a clickable child inside a container. Anything else means the view lies under something else. A disabled target is its own failure. Each failure message names the view by class, resource entry name when its id is positive, and text, so a stopped walk says what blocked it.

The same visibility rule goes into a small onScreen predicate: shown and having a non-empty global visible rect. texts then keeps a TextView only when it passes. The walks can use it too when they look for a label to tap, so they never pick a copy that is scrolled off.

Taps that used to return false now throw. I also want one place that records why a walk stopped. A stops list with a stop function appends "walk: error", prints it and prints the stack trace. The start's result should then turn FAILED whenever that list is not empty, and that wiring still needs to be done where the start reports its outcome. Each walk must switch from performClick to the shared tap, from printed messages to error or a thrown Skip, and from its own catch printing to stop. That covers the auth, order and extra walks and probably others.

A test should pin down four cases. A button covered by an overlapping clickable view fails with "lies under". A disabled button fails as disabled. A button below the fold of a scroll view gets scrolled in and clicked. A TextView scrolled out of view is missing from texts. It should also check that a tap on a label inside a clickable row fires the row's listener.